The wine record loader is still coupled to pieces of the app that have since been reorganised. It reads the signed-in user through the repository's old session state. It goes through a standalone detail loader for the follow-up drink lookup and uses a JSON string helper that is being replaced. It should work against the repository's current UI state and the shared scan cache for the detail phase. Loading, error and done behaviour must stay as it is, so search results keep publishing correctly.

Today the loader copies the current keyword, raises loadingFlag through an updateFlag helper, and runs the search. If the attempt still matches, it reads the user from repository.session.state.value.user and compares that user's "token" string to the keyword. Only then does it publish searchResult and resultHolder, and it clears loading there as well as in the later matching-attempt check. If an identified drink ID exists, it sets doneFlag and hands off to WineDetailLoader.loadDetail. The user lookup and the detail call depend on the older repository layout. I am moving them to the current one: the session comes from repository.uiStateFlow.value cast to AppState, and the detail phase goes through ScanCache.SHARED.matchScannedDrink.

The string read moves to getStringOr with the same "token" key and an empty default, so the comparison is unchanged. A null session still never matches a non-blank keyword, so nothing is published. The finally path still clears loadingFlag when the attempt matches. The cast to AppState is unchecked. If uiStateFlow can hold any other type, this throws instead of skipping, and I should check that it only ever holds AppState. I also set loadingFlag.value directly rather than through updateFlag. That is probably equivalent, but I should check updateFlag for any side effect before dropping it.

A test should pin down a few things. A matching token publishes the result and clears loading before the detail phase. A null session publishes nothing but still clears loading. A result with an identified drink ID sets doneFlag and reaches the scan cache with the response, repository and keyword. A stale attempt neither publishes nor clears loading.